The navigation helpers in PeopleTest are declared with package-private visibility. These include logging in, opening the message centre, her home page and the chat, finding pager pages, and finding rows. Any other test class in the same package can call them, so they look like shared fixtures. They are really internal steps of this one test class, written for its screens and its seeded users (13800000001/reader01, 青衫客). The helpers should be restricted to PeopleTest. The class's own tests should behave exactly as before, and nothing outside should come to depend on them.

PeopleTest extends AppTest and defines a set of static helpers with no access modifier. login drives mainScreen, the third navigation tab and account_msg_tv. centre waits for page 0 of msgCenter_viewpage, and openMessageCentre logs in as user 1. openHerPage and openChat go through private_letter_ll and the 青衫客 row. openUserPage waits on homepage_viewpage. page casts the pager's adapter to UserHomePageAdapter and takes a fragment's view. row walks up from a matching TextView to its AdapterView or RecyclerView parent. The two shown overloads poll with waitFor, and one calls pager.computeScroll each poll.

The trouble is that package-private makes all of these look reusable when they are not. They hardcode this class's credentials, user names and view ids. page assumes the adapter is a UserHomePageAdapter, which holds for the message centre and home page pagers used here and probably nowhere else. If another test in the package started calling them, a change to PeopleTest's flow would break that test without warning.

I'm making every one of them private static: login, centre, openMessageCentre, openHerPage, openUserPage, page, row, both shown overloads and openChat. I considered moving them up into AppTest as shared utilities, since click, open, waitFor and mainScreen probably already live there. That would commit to a general API for code that knows only this class's screens, so I keep them local instead. A wider refactor is not the goal. Signatures, bodies and javadoc stay as they are, and only the modifier changes.

The risk is that some other class in the package already calls one of these helpers. Once they are private, that caller would stop compiling. I still need to search the project for callers of login, openMessageCentre, openChat, openHerPage, page, row and shown outside PeopleTest. Short names like page, row and shown are easy to confuse with methods of the same name in AppTest or elsewhere, so I have to check the owner of each call, not just grep the names. Private static methods are still reachable from the lambdas and nested code inside PeopleTest. That covers the Supplier passed to shown and the lambdas given to waitFor, so nothing inside the class is affected. The class may hold other helpers beyond the ones I've listed. I should check whether any of those are also package-private and belong with this set.

No new test is needed because behaviour does not change. The existing PeopleTest cases are the check. They should compile and pass unchanged, still logging in, opening the message centre, her home page and the chat, and finding rows by text. The whole test source set should also still compile, which confirms nothing outside the class relied on the helpers.